The hot-activity list has a map button that is meant to open a map mode at /homeModule/mapModelActivity, but that screen is not in the build, so the button leads nowhere. Users should be able to see the list's activities as markers on a map. Below the map, a card should show the chosen activity: the first one at the start, then whichever marker is tapped. The card shows its image, name, price, remaining and total places, time and address. Tapping the card opens that activity's detail.

The module's data binding mapper knows 163 layouts. Each has a private int constant, numbered in alphabetical order of the layout name, with main_item_hot_activity_classify at 150 and main_volunteer_team_fragment last at 163. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into that local number. The number then picks a case in one of the internalGetViewDataBinding methods. Each case checks the root tag and builds the matching BindingImpl, or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id.

The map screen needs a card layout, main_item_hot_activity_map, with its own binding. It carries the variables url, name, price, time, address, left and totalNumber, plus an ArcImageView, a tags RecyclerView and a few labelled texts. If the mapper is not told about this layout, inflating the card through MainItemHotActivityMapBinding.inflate finds no binder, and the screen cannot show its card. So the mapper has to learn one more layout.

There are two ways to add it. The simplest is to append a constant 164 at the end, which touches nothing else. But the numbering here is alphabetical, and the map layout sorts right after main_item_hot_activity_classify. If I follow that order, the new layout takes 151 and every later constant, from the research detail layouts through main_volunteer_team_fragment, moves up by one. These constants are private and used only inside this class, so renumbering them is harmless. Keeping the order also means the file matches what the generator would produce, so a rebuild does not churn it. With 151, the new case probably lands at the head of internalGetViewDataBinding3, just before main_research_detail_activity. I still need to check how the dispatcher splits local numbers between the internalGetViewDataBinding methods. The split must send 151 to that method and still reach 164 for the volunteer team fragment. If the dispatcher has a hard upper bound of 163, that bound must move too.

The new case follows the existing pattern exactly. It accepts the tag "layout/main_item_hot_activity_map_0", builds MainItemHotActivityMapBindingImpl from the component and view, and otherwise throws "The tag for main_item_hot_activity_map is invalid. Received: " with the tag. I add the import, and I add matching entries in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, each placed after the classify entry. I also raise the capacity hints of the SparseIntArray and the HashMap from 163 to 164. Those values are only sizing hints, but keeping them equal to the layout count keeps them honest.

Several other pieces have to arrive together with the mapper entry. The card layout XML and its binding classes are needed. BR ids must exist for every variable the Impl's setVariable checks. ActivityBean needs latitude, longitude, left and totalNumber. The map activity itself has to observe HotActivitiesFragmentViewModel's list, put one marker per item, and select the first item. Its card click goes to /homeModule/hotActivitiesActivity, which currently resolves to HotActivityDetailActivity. Finally, the ARouter group needs its import and its /homeModule/mapModelActivity entry enabled, so the list's map button resolves.

A test should check several things. Inflating main_item_hot_activity_map through DataBindingUtil returns a MainItemHotActivityMapBindingImpl. getLayoutId for "layout/main_item_hot_activity_map_0" returns the new R.layout id. A view carrying a wrong tag makes the mapper throw IllegalArgumentException. Because the shift is the risky part, the test should also inflate main_research_detail_activity and main_volunteer_team_fragment and get their own Impl classes back, not a mismatched binding or an invalid-tag error.